The email confirmation screen still reads its background colour through the old AppTheme.colors(composer) shortcut, while the other screens are moving to the current theme colour accessor. The screen needs to use the current theme API so it builds and stays consistent with the rest of the app.

Today the email confirm screen builds its root modifier by filling max size and painting AppTheme.colors(restartComposer).background under a rectangle shape. Other composables, such as the gallery attach panel and the encrypted-message warning, are being moved to AppTheme.INSTANCE.getColors(composer, 0). Their palettes use new names there, for example secondText, blockCell and main. Once the old shortcut goes, this call stops compiling. I will switch to getColors with the composer and a changed value of 0. The background field keeps its name, so this screen's only colour reference needs no rename. I'm not renaming other tokens here. Whether background maps to the same colour in the new palette still needs a look.

Alongside this, the project is swapping its lambda parameter types for the standard kotlin.jvm.functions interfaces. So I'm importing Function0 and Function1 to match the callback types other files now use. The rest of the body, including the resources lookup and the column arrangement, stays as it is. A screenshot or UI test should confirm the screen still fills its bounds with the theme's background colour, in both light and dark modes.